In the campaign list on the inspiration screen, each campaign card puts its two images in the wrong places. The brand logo fills the large image area, and the campaign picture is squeezed into the small icon slot. Setting a new item on a card also reports the change under the wrong binding property id. That means anything observing the card's item is not notified as it should be. Cards should show the logo in the icon and the campaign image in the main image, and item changes should be reported under the item's own id.

In the binding's rebind block, under the `0x3L` dirty check, `PicassoImageLoader.loadUrl` sends `itemImageUrl` into `iconView` and `itemLogoUrl` into `imageView`. That is backwards. The subtitle logic shows what is intended: `subtitleView` gets visibility from `itemHasNoLogo`, so the name stands in for a missing logo, which only makes sense if `iconView` is the logo slot. The fix is to swap the two URL arguments. I will leave the view fields and their layout ids alone, because renaming them would spread the change well beyond this class.

There is a second mismatch in `setItem`. It sets dirty bit `0x1L` and then calls `notifyPropertyChanged(FoodCodes.viewModel)`, even though `setVariable` only accepts the item under `FoodCodes.item`. The comment in `setVariable` also names `viewModel` wrongly. Any observer listening for `item` never hears about the change. I will notify with `FoodCodes.item` and correct the comment to match. I am not adding a separate `viewModel` notification. Nothing in this class stores a view model, so that id probably has no business here, though other binding classes may still need a look.

The `setText` calls, the subtitle visibility and the dirty-flag handling all stay the same. A test should set a `CampaignItem` with distinct logo and image URLs and check which URL each view loads. It should also check that a registered property-changed callback receives `FoodCodes.item` when `setItem` is called. A null item should still rebind without crashing, as it does today.